The search fragment's view binder still refers to ButterKnife's finder type and lookup methods by short, unclear names (a `b_2` finder with methods `a` and `b`). Its sibling binders for the base list paging, landscape player, lyrics share preview and read player fragments now use the readable ButterKnife API. The search screen should bind the same views as it does today: the status frame, search input, top bar, result tabs, result pager, result container and display area. Its binder should read like the others and keep compiling against the shared base fragment binder.

Right now `SearchFragment$$ViewBinder` overrides a method named `a` that takes a `b_2` finder and returns a `SearchFragmentUnbinder`. In that unbinder's constructor, six fields are looked up with `finder.b(source, id, description, Class)`, which is the typed required lookup. `mDisplayArea` is looked up with the three-argument `finder.a`, because that field is a plain `View`. These names say nothing about which lookup is required and which is optional. The other fragment binders have already moved to `Finder`, `bind`, `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. This binder would then be the odd one out against `BaseFragment$$ViewBinder`, and probably would not compile once the base expects `bind(Finder, …)`. I still need to check what the base declares.

My plan is to rename, not restructure. I'll keep the `SearchFragmentUnbinder` subclass and its `super(target, finder, source)` call, so the base fields are still bound first, and only change the types and method names. I could write a fresh binder or fold the lookups into `bind`, but that would break from the pattern every sibling binder follows. It would also risk changing when the base bindings run.

The mapping has to be read carefully, because `a` is overloaded. In the paging binder, the four-argument `a` that takes a class becomes `findOptionalViewAsType`, since those views are nullable. Here, `a` takes three arguments and no class, as it does for `playModeButton` in the landscape binder, so it becomes `findRequiredView`. Every `b` becomes `findRequiredViewAsType`. None of the search views is optional, so none of them should become an optional lookup. The ids and description strings stay exactly the same, so any missing-view error names the same field as before.

I'll also read the rest of this file, meaning the `unbind` part below the constructor, for any other use of `b_2` or the short names. The same goes for the other binders that haven't changed yet. A test should bind a `SearchFragment` against its layout and check that each field is set to the view with its id, with `mDisplayArea` typed as a plain `View`. It should also check that a missing required view fails with the field's description in the message.